The ModKeys key declarations repeat the full translation-key prefix and the category string on every line. Each one also carries its own one-line GLFW comment. This makes the class noisy and easy to get wrong when a binding is added or renamed. Tidy it so each binding reads as a short name plus key code. The bindings and their defaults must stay exactly the same.

Today ModKeys builds five KeyMapping constants: DESCEND, DISMOUNT, RECOVER, TOGGLE_VIEW and MECHA_INVENTORY. Each one calls new KeyMapping directly with a literal "key.mechavanguard.<name>" string, a raw GLFW code and a private CATEGORY constant. A comment above each names the key. The prefix is typed five times, so a typo in any one would silently break its translation lookup. I want a small private static helper that takes the name suffix and the code, then builds the translation key and passes "key.categories.mechavanguard" inline. That lets the CATEGORY constant go. I'm folding the five comments into one line listing C, G, R (held), V and I in declaration order.

A helper method keeps each field declaration to one line. Making the constants an enum would change the public static field API that other code probably references. Static field initialisers run in textual order, but the helper is a method, so calling it from those initialisers is fine. The resulting strings must match the old ones exactly: "key.mechavanguard." plus descend, dismount, recover, toggle_view, mecha_inventory, and the same category. Otherwise existing lang entries and saved options stop matching. A test should assert each mapping's name, category and default code (67, 71, 82, 86, 73).